On the scan screen, the flashlight toggle and the back arrow stop responding after the fragment's view is recreated, for example when the user navigates away and returns to it. The first time the screen opens, both work. After recreation, tapping "轻触照明" does nothing and the back arrow is dead. Both controls should work every time the screen's view is shown. LiveData observers should still be registered only once, so returning to the screen does not cause duplicate callbacks.

Everything in onViewCreated sits behind the isInit flag. On the first pass it calls initViewModel and initViews and sets isInit to true. After that, a recreated view skips both. The flash_view click listener is attached inside the observer-registering code above onCreate, probably initViewModel. The backIv listener is attached in initViews. So a new view hierarchy gets neither. Skipping observer registration is intentional and correct, but click listeners belong to view instances. A new TextView or ImageView starts with no listener.

My fix is to call initViews unconditionally at the top of onViewCreated and keep only initViewModel behind isInit. I'll also move the flash listener into initViews, next to the back button. Simply moving the initViews call would not be enough, because the flash listener would still live in the guarded code. The alternative is resetting isInit in onDestroyView, but that would register observers again and defeat the flag, so I'm rejecting it. Setting a listener more than once is harmless because it replaces the previous one. initViews must not do anything non-idempotent, so I'll confirm it only wires listeners. The listener body stays the same: it posts with a 20 ms delay and bails out if view is null, so a tap just before teardown does not crash.

One thing needs a look afterwards. The recreated flash_view starts from its layout state, unselected with its default text, while CodeUtils may still have the light on. That is out of scope here. A test should recreate the view (navigate away and back), tap flash_view, and check that the text toggles between "轻触照明" and "轻触关闭". It should confirm that backIv triggers back navigation, and that observer callbacks fire once rather than twice.